The market data and coin type models now expose the price-alert code and price-alert type as plain Kotlin properties, not getter methods. The main presenter still calls the old getters, so the module no longer builds. The presenter needs to read these values the way the models expose them now. Behaviour must not change: the price-alert query, adding and removing favourites, and the ranking used to merge the favourite lists should send and compare exactly the same values as before. This matters because favourites and price alerts are unusable until the app compiles again.

The presenter reads the price-alert type in several places. The price-alert query passes `data.getPriceAlertCode().getPriceAlertType().toString()` as the `biz_type` parameter. The batch-add path and the single toggle path each build a `FavoriteData.FavoriteItemData` from `getFavoriteCoinKey()` plus the alert type. The favourite-merging logic keys a rank map with `buildKey(pair.first, pair.second.getPriceAlertType())`, where each rank is `list.size - index`. It then looks up spot and futures entries through `CoinType.Spot.getPriceAlertType()` and `CoinType.Futures.getPriceAlertType()`.

The cause lies in the models. `IMarketData` and `CoinType` probably declare these as Kotlin properties now. Kotlin callers cannot call a property's generated getter by its method name, so every `getPriceAlertCode()` and `getPriceAlertType()` call here fails to compile. Neighbouring presenters hit the same break. `FavoriteMarketPresenter` reads `priceAlertCode.priceAlertType` and `coinTypeStr`. `EditFavoritePresenter` reads `coin.ihd` and uses the renamed `FavoriteData` arguments `all`, `future` and `spot`. So this is one consistent migration, not a local quirk.

I could keep the getter spelling by adding explicit functions or `@JvmName` annotations to the models. That would leave two ways to read the same value and work against the models' new shape. The smaller and cleaner fix is to switch each call site to property access: `data.priceAlertCode.priceAlertType`, `it.priceAlertCode.priceAlertType`, `pair.second.priceAlertType`, and `CoinType.Spot.priceAlertType` / `CoinType.Futures.priceAlertType`. I leave `getFavoriteCoinKey()` as a call, because it is still referenced as a function elsewhere. I need to check that it really remains a function and is not also a property now.

The risk is a silent change in values, not in syntax. The `biz_type` string must still come from the same `toString()` of the alert type. The rank map and the lookups must build keys from the same type values, otherwise spot or futures entries stop matching the combined list and get dropped as null. That matters most for the `position == null || position < 0` check and for a repeated key keeping the rank of its last occurrence. Since a property returns the same value its getter did, none of this should shift, as long as the models compute it the same way. That still needs confirming in the model files.

Other Kotlin callers of these models need the same treatment. `MarketFragemt2` already tightens its generics and list types, and other files probably do too. A compile of the whole module is the first check. Beyond that, a test should pin down three things. The price-alert request carries the expected `biz_type` for a spot item and a futures item. Add and delete favourite requests carry the right key-and-type pairs. The merge keeps a spot or futures favourite only when its symbol and type appear in the combined list, with the expected rank.